When I type a customer-name or state-name search that matches nothing, the list keeps showing the rows from the previous search instead of going empty. A search with no matches should show an empty list, so users aren't misled into picking a stale entry.

Today the query listener clears custListSerach (or statelisSearch) and then calls searchcustName or searchStateNames. Those probably build a new adapter over the matches only inside the match branch, judging by the comments and the sibling screens. When nothing matches, no new adapter is set, and listview or listView_statename keeps whatever adapter it had before. That can be the full list or an earlier search result, so stale rows stay on screen. Clearing the backing list alone isn't enough, because the old adapter may be holding a different list, or it hasn't been notified.

The simplest fix is to set a fresh CustomAntiCustNameAdapter or CustomStateNames over the just-cleared list right before searching. The no-match case then lands on an empty adapter. The search methods' own per-match adapter rebuild still replaces it when there are hits. I'm not restructuring the search loop because the same pattern repeats in Antivirus, LeadEntryActivity, Marketingtrack, CallTrackk and ReminderCallsActivity, and the same small fix goes into each, with the comments corrected where they described the stale behaviour. A test should type a matching query and then a non-matching one, and check that the list shows zero rows. Clearing the query should still restore the full list.